ShowActivityViewModel publishes its Loading and Success results through a method called `a` on its live data, whose name gives no hint of its threading or delivery behaviour. The results should go out through the standard LiveData posting call, so observers get updates reliably whichever thread the callback runs on.

Right now `fetchShowActivity` calls `mutableLiveData.a(AResult.Loading)` before the request. `onSuccess` calls `mutableLiveData.a(AResult.Success(it))` only when the bean is non-null. What `a` does is unclear from its name, and I would rather not rely on it. `postValue` is the documented LiveData call and is valid from any thread. That suits callbacks arriving through `RxSchedulers` and `ApiObserver`, where the delivery thread is not obvious here. I am swapping only the call, not the values or the null handling. A null body still posts nothing and leaves the state at Loading. The caller's map still gets the "device" key written into it.

The same replacement belongs in the sibling holders, including UnitSizeViewModel and TokenLoginViewModel, and in CourseListLoader, a ResultViewModel, so every holder publishes the same way. One side effect of `postValue` is that values posted in quick succession, before the main thread runs, can be coalesced. An observer might then see Success without ever seeing Loading. A test should use an instant task executor and a mocked service returning a bean. It should check that Loading and then Success reach the observer, and that a null bean leaves the value at Loading.